The reset dialog's confirm handler still calls its null-check helper through the opaque `r1.f_2` class. The rest of the settings and player code is moving to the standard Kotlin runtime helpers. This handler should follow suit, so the codebase reads consistently and stops relying on the unclear helper class.

Right now `ResetDialogListener.onClick` asserts that the captured `SettingsActivity` is non-null by calling `f_2.e(settingsActivity, "this$0")`. It then sets `MainActivity.pendingAction` to `PendingAction.HARD_RESET` and calls `closeWithoutAnimation()`. The helper's name says nothing about what it does. Sibling listeners such as `SettingsActionListener` and `PanelButtonListener` are switching to `Intrinsics.checkNotNullParameter`, which is the same parameter check under its real name. Leaving this file on `r1.f_2` would keep that import alive for no reason.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the same "this$0" label. The hard-reset assignment and the close call stay exactly as they are. The unused `i5` local is also left alone. A test should confirm that clicking the positive button still sets `pendingAction` to `HARD_RESET` and closes the activity. It is probably also worth checking that no other file in the project still imports `r1.f_2`.